The same multi-pointer touch helper is copied as a private method into at least two test classes, RoomExtrasTest and ClassroomRoomTest. Any fix to how synthetic touches are built or delivered has to be made in each copy, and the copies can drift apart. There should be a single shared helper for simulated touches that every room test uses, with the existing tests behaving exactly as they do today.

Today RoomExtrasTest carries a private static touch(View, int, float...) method. It builds PointerProperties and PointerCoords from x/y pairs and obtains a MotionEvent at the current uptime. It dispatches that event to the view, recycles it, and then calls idle(). ClassroomRoomTest has a copy that is identical word for word. ClassroomTesting already holds shared statics such as idle and waitUntil, which this class imports statically, so that is the natural home for the helper. I move it there as a package-level static and import it statically here, so call sites stay exactly as they are.

The body moves unchanged. It keeps calling idle() after dispatch, which keeps the same looper settling the tests depend on. It also keeps the same odd-length behaviour: points.length / 2 silently drops a trailing value. ClassroomTesting needs a MotionEvent import. I should check whether this file still uses MotionEvent directly, for example in action constants, so I don't leave a dead import or break one. The existing gesture tests are the check. Since the behaviour does not change, they should pass unmodified in both classes.